The rotating boss talks to the game screen and services through its own set of hook names: its own health-bar calls, explosion spawner, hit effect, actor removal, reward drops and bullet clean-up. The other bosses are being moved onto one shared set of hooks, so this boss falls out of step. Its damage gate also checks a "board blocked" flag, when hits should be dropped while the player is down. I want this boss to use the same hooks and the same damage rule as the other bosses, so they all behave alike and build against one shared interface.

Right now `RotatingBoss.damage` only applies a hit when `GameScreen.state == 0` and `GameScreen.board.status.blocked` is false. Everything else it touches goes through old names, most of which `FireBoss` also uses. It resets and fills the health display through `GameScreen.resources.reset()` and `update`, spawns explosions with `sidePanel.spawnExplosion`, and shows hits with `tertiaryService.showHit`. On death it removes itself with `menu.remove(this)`, drops items with `bottomBar.spawnItem`, and clears enemy bullets once with `primaryService.clear()`. `Boss` and `Boss2` use other names for some of the same jobs. `Boss` uses `resources.setBossHp`, `effectLayer.spawnBoom` and `menu.onBossKilled`, and `Boss2` uses `resources.setHealth` and `bottomBar.spawn`.

Those bosses are being moved onto one vocabulary: `effects.showHpBar()` and `effects.setHealth(current, max)` for the bar, `sidePanel.spawnBoom`, `tertiaryService.spawnHit`, `menu.removeActor`, `bottomBar.addReward`, and `primaryService.removeExploded`. The damage gate becomes `!GameScreen.board.stats.active`. Its comment reads "the player is not down", so a true `active` apparently means the player is down. The name is unclear, and I want to confirm that meaning where `stats` is defined before I rely on it. `RotatingBoss` has to follow the others or it will not match the shared screen and service members. I'll also check that the old names it uses are really gone, rather than just unused.

I could keep this class on its own names and add forwarding methods on the shared objects. That is the kind of drift that produced the mismatch in the first place, so I'd rather change the call sites directly. The arguments stay exactly as they are. That covers explosion type 0 at the part centre and the random offsets during death, reward type 7 with value `level + 10` ten times, and the health pair of `maxHealth` at init and the summed `partHealth` each act. Only the receiver member names change, plus the damage condition and its comment.

Some behaviour has to survive the edit untouched. Damage is still ignored once `partDestroyed[1]` is set, including hits on the turret. The explosion in `damage` still uses `partCenters`, which are all zero, so it still appears at the actor position. The bullet and special hit switches keep their layout, with case 1 falling through into an empty default. The death path still counts `deathTimer` down, plays sound 8 and spawns a boom on every eighth frame. The `deathHandled` flag still makes the bullet clean-up run once. It resets to false whenever the body is not destroyed.

Beyond this file, `FireBoss`, `Boss` and `Boss2` get the same treatment. The shared members on `GameScreen.effects`, `sidePanel`, `menu`, `bottomBar`, `board.stats` and the services need to exist with these signatures. I still need to look at whatever else calls the old names, since those calls would stop building if the old members go away.

A test should pin down several things. Damage must be ignored while `board.stats.active` is true and applied when it is false in state 0. Init must call `showHpBar` once and then `setHealth(maxHealth, maxHealth)`. Each act must report the summed part health against `maxHealth`. A bullet or special hit on a live part must trigger `spawnHit` at the projectile position. After the body is destroyed, `removeExploded` must be called exactly once. Once the death timer goes negative, `removeActor` and ten `addReward` calls of type 7 with value `level + 10` must follow.